A shared click-listener class in another file has to reach members of AddPostFragment, but launchMediaPicker and dialogCaptureMedia are private there, so the code fails to compile. Expose both so that helper can open the media picker and close the capture dialog.

In AddPostFragment, launchMediaPicker(isVideo) is private. It sends video to MediaCapture.captureMedia with videoCaptureLauncher and mediaCallback. dialogCaptureMedia is a private lateinit Dialog. A shared click dispatcher elsewhere, probably DialogDismissListener, casts its target to a fragment and touches that fragment's dialog and helper methods. It is being moved onto readable APIs such as getPlayer(), getDialog(), findNavController(fragment).navigateUp() and ChannelClickListener.onClick. With these members private, the dispatcher can't compile. So I drop the private modifier from the function and the lateinit property, leaving them public.

I could add narrow wrapper methods instead, but the sibling changes already take the same approach: dialogParticipate in TournamentDetailsFragment becomes public, and FeedViewHolder2's listener gets @JvmField. Matching that keeps things consistent. One edge case is that dialogCaptureMedia is lateinit, so any outside caller has to run only after the dialog is created. Otherwise it throws UninitializedPropertyAccessException. A test should pin down that choosing capture from the dialog dismisses it and starts the right picker for video versus image.